The mod is being moved from NeoForge back to the older Forge API. The ZD effect still overrides NeoForge's effect-cure hook, so it will not compile there. It must keep behaving the same: nothing, milk included, should be able to remove it.

Right now ZDEffectMobEffect overrides fillEffectCures(Set<EffectCure>, MobEffectInstance) and leaves it empty, so nothing is added to the cure set and no cure clears the effect. That method and the EffectCure type come from NeoForge. The rest of the mod is moving to the Forge event bus and TickEvent, so this override no longer matches anything. On the Forge side, the matching hook is probably getCurativeItems() on MobEffect, which returns a List<ItemStack>. Returning an empty list gives the same result: no item cures it, milk included.

I'll make the same change in NaniteEffectV1MobEffect so the two effects stay in step. I'll drop the Set, MobEffectInstance and EffectCure imports and add ArrayList, List and ItemStack. I considered calling super and clearing the result, but returning a fresh empty list says the intent more directly. A test should apply the effect, have the entity drink milk, and check that the effect is still there.